The focus-click subscribers in the discovery item code take their disposable bag as an unclear `t00` type. Call sites elsewhere are moving to RxJava's `CompositeDisposable`. These constructors should accept that type so callers can pass their bag directly, and the code stays readable and consistent.

Right now `SentenceFocusClickSubscriber` imports `androidx.core.util.t00` and takes a `t00 disposableBag` in its constructor. Other places that hand out or use these bags are switching to `io.reactivex.disposables.CompositeDisposable`, calling `add` instead of `OooO00o`. Those include `SentenceFocusResultSubscriber`, `SentenceDateFocusClickSubscriber`, `AudioSendObserver` and `UserDetailHeader`. If this constructor keeps `t00`, callers that now hold a `CompositeDisposable` probably won't compile. It also can't pass its bag on to `SentenceFocusResultSubscriber`, which now expects `CompositeDisposable`.

I'll swap the import and the parameter type and keep the parameter name. A wrapper or adapter around `t00` would only hide the mismatch. One thing still needs a look: whether this class's body calls `OooO00o` on the bag anywhere, since that would have to become `add`. I also need to confirm that the `NullableViewObserver` super constructor accepts `CompositeDisposable`. A successful compile of the discovery module is the main check.